When an interstitial ad is loaded and the user applies a preview, the flow stalls. After the ad closes, or if it fails to show, the permission pages never open, so the user cannot finish setting up. The permission screen should open once the ad is dismissed or fails. Also, returning to a preview that is not a video should not reload it.

In showAds2, ActivityPerM opens only when no ad is shown. In the ad branch, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only null out AdConstants.mInterstitialAd, so nothing navigates afterwards. The doc comment even says no navigation happens in these callbacks. I want both callbacks to start ActivityPerM, which makes the ad path match the no-ad path. There is a subtlety with dismissal. The ad covers the fragment, so when it closes the fragment resumes, and that resume may have cleared isPer. onResume finishes the flow only once isPer is set, so I set isPer = true again before starting the activity on dismiss. The onResume block guarded by isStop currently calls initView unconditionally. That restarts the preview even for non-video paths, which is pointless and may disturb this flow. I restrict it to paths containing ".mp4", and the ringtone preview fragment gets the same guard.

The test should use a fake InterstitialAd that captures its callback. It applies, stops the activity, fires onAdShowedFullScreenContent and then onAdDismissedFullScreenContent, and asserts that the next started activity is ActivityPerM. It then grants the permissions, restarts, and checks that the congratulations screen appears.